The search and explore results still use the thread type `ForumThread2`, even though `ForumThread` is the model used for forum threads. The repositories, the community API, the disk data source and the search presenters all carry this second name. Thread search and explore results should use `ForumThread` throughout, so the codebase has one consistent thread model that callers can pass around without confusion.

Today `ExplorePresenter` overrides three methods from `SearchResultsPresenter` with `ForumThread2` in their generic types. `loadNextPage` and `loadFirstPage` return an observable paged result of `ForumThread2`, and `onPageLoaded` accepts such a result and only null-checks it. The items themselves come from `ThreadSearchRepository.searchThreadWithDefaults$default`. These signatures have to match the base class and what the repository returns. So I cannot retype just this presenter: a mismatched generic would no longer override the base methods, and the returned observable would not fit.

I am doing this as one coordinated rename, not adding a conversion or an alias type. Every type that touches the search pipeline moves to `ForumThread` together. That covers `ThreadSearchRepository.searchThread`, the `UserSearchApi`/`UserSearchRepository` `searchPosts` pair, the `CommunityApi` paged thread methods and their default stubs, `DiskThreadDataSource`, and `ThreadSearchPresenter`. The explore behaviour does not change: the "*" query, the sort param, the "0" first-page cursor and the page limit all stay as they are. The base class `SearchResultsPresenter` probably needs the same type change, and that still needs a look. A compile of the whole module is the real test. A unit test should also check that explore still gets its first page through cursor "0" and typed `ForumThread` results.